In CommonUserListFragment, the tip dialogs shown after a follow or an unfollow are built with a bare integer, 2, as the icon type. A reader cannot tell which icon that means, and it breaks silently if the dialog library ever renumbers its icon types. Each of these dialogs should name the success icon by its meaning, through the library's own constant. The dialogs should look and behave the same as they do now.

Each follow-result branch in the fragment calls createTipDialog(mActivity, message, 2). That covers the two "attention success" cases in the status when-block, the plain follow success and the cancel-attention success, and each dialog then runs showDialogForDuration(1000). The 2 is a magic number. It probably maps to QMUITipDialog.Builder.ICON_TYPE_SUCCESS, since createTipDialog most likely passes it straight to the QMUI builder. I still need to open createTipDialog and check that it forwards the value unchanged. If it remaps it, this swap would change which icon shows up.

I'll import QMUITipDialog and use QMUITipDialog.Builder.ICON_TYPE_SUCCESS at all four call sites. That is better than a local constant, which would only copy the library's number and could drift out of step with it. Changing createTipDialog's signature is more churn than this needs. The messages and the 1000 ms duration stay as they are, and so does the surrounding logic for updating local state. A quick manual check is enough: follow and unfollow a user and confirm the same success icon appears. If createTipDialog has a test, it could assert that the icon type it gets is ICON_TYPE_SUCCESS.